The tenant-host selection action no longer fits the current login state and session storage. It still writes generic loading, error and institution fields, and it saves the chosen host through an older preferences holder. It should report host checking, the verified institution and error messages through the login state's dedicated fields. It should also remember the last host in the session store, so the login screen and other flows read consistent state.

Today SelectTenantHostAction sets isLoading and clears error before it looks up the public institution for the host. On success it writes "last_tenant_host" through viewModel.preferenceStore.preferences and stores the tenant as institution. On failure it clears institution and puts the exception message, or the fallback hostConnectionFailed() text, into error. The login state has been reshaped around isCheckingHost, verifiedInstitution and errorMessage. The registration flow already reads login.verifiedInstitution and writes errorMessage, and session data now lives in sessionStore.prefs. So this action writes fields the rest of the app no longer reads.

I'm renaming the fields and switching to sessionStore.prefs while keeping the flow the same. The host is trimmed before saving, a failure still nulls verifiedInstitution so an earlier tenant is not kept, and the fallback message stays. Other call sites that still use the old login fields or preferenceStore probably need a look too. A test should pin down three things: isCheckingHost toggles on and off, verifiedInstitution is set on success and cleared on failure, and the trimmed host is persisted only after a successful lookup.